Every generated view binding, including AboutMeBinding, repeats an explicit cast on each child-view lookup, such as (ImageView) or (TextViewPlus). This clutters the binding code and repeats each declared type. The lookups should read cleanly, with the declared field type alone deciding the result type.

Today each binding calls ViewFinder.findChildViewById(rootView, id) and casts the result to the local variable's type. A null result then goes to the break missingId check. The cast is needed only because the finder returns a general view type. I plan to make findChildViewById generic, so the assignment target infers the type. Then every call site in AboutMeBinding, WebviewBinding, the dialog bindings and SingleChoiceItemBinding can drop the cast. I prefer this to a typed overload per view class, which would not scale. The finder itself and probably other callers still need a look.

Behaviour must hold. A missing view still returns null and breaks out with that id. A subclass still passes. A view of the wrong type still throws ClassCastException before the null check, now from an implicit cast, so the HideIconDialogBinding comment needs rewording. Tests should pin all three cases.